Several small forwarding helpers duplicate existing APIs. ColorAdapter.setColors only wraps setItems, DisplayUtils.getScreenWidth only wraps screenWidth, and VideoMakerApplication.appContext() only returns context. Each operation should have one way to do it, so call sites stay consistent. Behaviour must not change.

Right now AddTextLayout fills its color picker through colorAdapter.setColors(Provider.getColors()). It also sizes the square text container from DisplayUtils.getScreenWidth(context) times getSizeRatio(). Both are pure pass-throughs: setColors calls the inherited setItems from BaseRecyclerAdapter, and getScreenWidth returns screenWidth. appContext() is the same kind of alias for the companion's lateinit context. I'm removing the aliases rather than the underlying members because the underlying ones are the real API. setItems is shared by every BaseRecyclerAdapter, and screenWidth and context are what the aliases already defer to.

Removing the wrappers means every caller has to move over. In this file that is the color setup and the width calculation. VideoJoinerAdapter and MediaGridAdapter use appContext() and need to switch to context. AppStartTest asserts on appContext(), so that assertion goes, and the assertSame on context stays. Behaviour is identical, because the wrappers did nothing else. The real check is that the project still compiles with no leftover callers, and a search for the old names is worth running.